Several toast calls pass bare numbers for duration and gravity, for example 0 and 17. Readers have to know that 0 means a short toast and 17 means centered. These calls should use the named Android constants so their intent is obvious, with no change in behavior.

In AudioSelectActivity, two UtilsToast calls pass a literal 0 as the duration. One is `show` when no songs are selected. The other is `showBig` when all conversions fail. Gravity already uses Gravity.CENTER. The same magic-number pattern shows up in FileItemAdapter's limit messages. NewMusicLibraryFragment's network-error toast passes 0 and 17. A ColorDrawable there is built with a bare 0. I want to replace all of these with Toast.LENGTH_SHORT, Gravity.CENTER and Color.TRANSPARENT, whose values are 0, 17 and 0. Behavior stays identical.

I won't add an overload to UtilsToast or change its signature. That would touch every caller and the helper itself, when the goal is only readability at the call sites. Each file that doesn't already import android.widget.Toast needs that import. The fragment also probably needs Gravity and Color imports, which I still need to check. There is no real edge case because the constants equal the old literals. A test, if any, would only confirm the toasts still appear short and centered.